After logging in from the book detail screen to comment, the comment screen opens. Logging in to support a book, however, does nothing afterward, and returning from the recharge screen does not refresh the user's balance. Support should start right after a successful login made for it, and the balance should be fetched again whenever the user comes back from recharging.

Today `onActivityResult` only acts when `requestCode` is 101. It then branches on `resultCode`: 102, 13 or PAY_SUCCESS. The 13 and PAY_SUCCESS branches test the wrong value. A login answers with result code 102 whatever it was started for, so 13 is really the request code of a login started for support. `goPay` starts `RechargeActivity` with request code 15, so that return never reaches the 101 block. Also, the handler's `SUPPORT_START` case is empty, so nothing would start support even if a message were sent. I am turning the check around. I accept the result when `resultCode` is 102, or when `requestCode` is PAY_SUCCESS. Then I branch on `requestCode`: 101 goes to the comment message, 13 sends `SUPPORT_START`, and PAY_SUCCESS calls `getUserInfo`. PAY_SUCCESS probably equals 15, the code `goPay` uses, but I still need to check that.

I route support through the handler, the same way the comment path works, and fill in the empty `SUPPORT_START` case with `sendSupportStart()`. The recharge branch ignores `resultCode`, so the balance is fetched again even if the user backs out. That costs little and keeps the display current. A cancelled login returns something other than 102, so nothing happens. A test should cover three returns and one non-event: a login for request 101 opens the comment flow, a login for request 13 starts support, a recharge return refetches user info, and a cancelled login does nothing.